The camera engine cannot drive the Camera2 agent through the interface it expects, so wiring them together fails. Also, isBackCamera answers true for the front lens, so resuming reopens the wrong lens and switching picks the wrong facing. Both need fixing so the engine controls the real camera.

Right now Camera2Agent implements CameraAgent and takes a CameraAgent.StateListener. The engine, though, is written against a camera built by Camera2Session and uses setStateListener, closeCamera, isBackCamera, setSurfaceTexture2 and takePhoto. Rather than keep two overlapping contracts, I make the agent implement Camera2Controller directly and change its listener field and setStateListener parameter to Camera2Controller.StateListener. The builder can then return a Camera2Agent as-is. Any other code that still uses CameraAgent or its listener probably needs a look.

The second problem is isBackCamera. It returns cameraIndex == 0, while its own comment says findCameraId maps index 0 to the front lens, so the answer is inverted. The engine opens index 1 at init, reopens with isBackCamera() true → 1 on resume, and switches with true → 0. With the inverted check, the reopen and the switch each pick the wrong lens; the init open of index 1 does not use the check. The fix is cameraIndex == 1. A test should open index 1 and expect true, open 0 and expect false, and check that a switch flips the result.